The booking component cannot build the fleet's offer list sheet. On the offer screen, a passenger who opens a fleet's other offers has no working list to pick from. The wanted outcome: the sheet lists the fleet's offers with the current one marked. When the passenger picks one and confirms, it replaces the booking's offer and the offer screen reloads to show it.

BookingComponent already wires the offer screen through offerViewModelProvider, but nothing provides an OfferListViewModel. The view model needs a fleet lookup, the current offer, a fare fetch for the picked offer, the coupon, the booking date, a way to save the offer, a fare estimator and formatters. I build each from appComponent's currentBooking, currentFleets, network and application, the same way the rest of the component does. FetchFleetByIdUseCase reads the fleets last offered from currentFleets, and FetchCurrentOfferUseCase reads the offer from currentBooking. The fare source is a FareNetworkDataSource over FareApi. Once the offer is saved, the offer screen has to reload. Its CheckoutViewModel belongs to the activity's fragment, so I make offerViewModelFactory a field and look the view model up through ViewModelProvider on the current ComponentActivity. I do not construct a fresh one, because that would refresh a copy nobody is showing. If there is no ComponentActivity, the lookup yields null and the refresh is skipped. onDismiss does nothing here.

The test sets a booking with a pickup and destination and waits for the offer screen. It then loads "fleet-1" and expects two rows, the first marked current. It picks "offer-van" and waits for the fleet state to carry that offer with a fare. Finally it confirms and checks that the booking's offer id is now "offer-van".